When a call through the console makes the app start another activity and wait for its result (a sign-in screen, for instance), the console has no way to go on. It blocks on the reply for up to ten seconds, prints "no reply", and the waiting activity can never be answered, so the call never finishes. I want the console to say right away which activity is waiting and with what extras. I also want a `result` command that takes a result code and optional JSON extras and hands them back, after which the original call's reply prints. Without this, flows that use activity results cannot be driven from the console.

Today `send` dispatches the MethodCall on the messenger and stores the reply in a local `answer`. It then loops, idling the main looper and sleeping 5 ms, until `answer` is set or ten seconds pass, and prints either the answer or "no reply". Nothing in the loop notices when the app starts an activity for a result. The plugin side now takes activity results and works with Google sign-in, so some calls will probably block on exactly that. Under this Robolectric setup no one ever finishes that activity, so the reply can never arrive.

My plan is to pass the controller's activity into `send` and, on each pass of the wait loop, check its shadow with `peekNextStartedActivityForResult`. If an activity is waiting, I print a line with the intent's action and its extras as JSON, and return at once. I use peek here and not the consuming `nextStartedActivityForResult`, because the new `result` command needs to find that same started activity later. Since the function can now return before the reply, the reply callback must print on its own, with the prefix, and not hand the value back to the loop. I set a plain `answered` flag so the loop knows when to stop. After a timeout it prints "no reply" only if nothing answered. A reply that arrives later would still print from the callback, which seems acceptable.

`giveResult` takes the started activity from the shadow. If there is none, it prints "no activity waits for a result". It builds an Intent only when extras were given, so a bare code passes null data. Each JSON entry goes in as a string-array-list extra if the value is a list, and as a string extra otherwise. Numbers and booleans therefore arrive as strings; that covers what sign-in style flows need for now, but it is a limit to keep in mind. It then calls `receiveResult` with the original intent, and idles the looper so the plugin's result listener runs and the pending reply prints. The dispatcher gains a "result" branch that parses the code from `parts[1]` and joins the rest as the extras text.

A test should pin down several things. A call that starts an activity for a result prints the "waits for a result" line quickly and does not print "no reply". A following `result` with a code and extras makes the original reply print with the right prefix. `result` with nothing waiting prints the no-activity message. Ordinary calls still print their reply as before.